The gift center fragment calls framework and library members through short, unclear names: `a(...)` on the ViewPager, `a(...)` for launching screens, `d(boolean)` as its hidden-state override, and `com.ogaclejapan.smarttablayout.utils.a.e` as the tab pager adapter built with `v()`. These names do not correspond to the public APIs of the support library or SmartTabLayout, so the code is hard to read. It probably does not match the real API or compile against it. The fragment should use the proper public API names so that its behaviour is clear and maintainable.

In `initData`, the fragment attaches a page-change listener to `vpPager` through a method named `a`. The login/add-game branch opens either `AddGameActivity` or `LoginH5Activity` through `a(new Intent(...))`, depending on whether `access_token` is empty. The tab adapter is an `a.e` class from SmartTabLayout's utils package, built from `v()` and `pagerItems.create()`. The override `d(boolean hidden)` re-reads the token and calls `giftPresenter.claimGift` when the fragment becomes visible with a changed token. None of these names say what they do, and the same short-name pattern appears across the view holders and `GameFragment` in this effort.

I map each call to its real API by reading the signatures and the context. A listener passed to a ViewPager means `addOnPageChangeListener`, which adds a listener rather than replacing one. An Intent-taking fragment call is `startActivity`. A boolean "hidden" lifecycle callback is `onHiddenChanged`, and its `super` call must be renamed with it or the override breaks. The adapter constructed with a fragment manager and `pagerItems.create()` is SmartTabLayout's v4 `FragmentStatePagerItemAdapter`. Inside a fragment hosting nested pages, the manager has to be `getChildFragmentManager()`, not the activity's.

This is a naming-only change, so the logic stays the same: the `!TextUtils.isEmpty(accessToken)` branch, the offscreen limit of `gameList.size() + 1`, the `selectedTabIndex <= gameList.size()` check and the token comparison are unchanged. Sibling classes need the same treatment, and the project should then build against the real libraries. A useful test opens the fragment and switches tabs, then hides and reshows it after a login to check that `claimGift` still fires.